Our generated view-binding classes, including the password form binding, implement an interface and call a lookup helper whose names (`r2.a_2`, `r2.b_2.a`) say nothing about what they are. Code that expects a standard AndroidX `ViewBinding` cannot take these bindings directly. Anyone reading the classes also has to track down what the helper actually does. I want every binding to implement the standard AndroidX view-binding contract and to use the library's own child-view lookup. Behaviour must not change: same views, same order, same failure when a view is missing.

Today `PasswordFormBinding` declares that it implements `r2.a_2`. Its `bind` method resolves each child view by calling `r2.b_2.a(rootView, id)`. The lookups are nested: the container first, then submit button, password input and layout, confirm input and layout, strength bar, hint text, cancel button, title text and finally message text. Before each lookup the method assigns the next `app.di.ResourceIds` value to `id`. The first null result skips all later lookups and falls through to the throw at the end, which reports the missing id. Only when every lookup succeeds is a new `PasswordFormBinding` built with the `ScrollView` root and the fields.

The problem is the dependency, not the logic. The class implements an interface with an unclear name and relies on an equally unclear static helper. Callers that are written against `androidx.viewbinding.ViewBinding`, such as generic fragment or view-holder helpers, cannot accept these objects. That leads to casts or parallel code paths. The fix is to declare `androidx.viewbinding.ViewBinding` as the implemented interface and to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for every lookup.

I could keep the unclear types and add a thin adapter that wraps each binding as a `ViewBinding`. That leaves two parallel abstractions and an extra object per bind, so I'm rejecting it. Swapping the types directly is smaller and makes the class read like any other view binding. In this file I keep the fully qualified style, because it already writes `r2.a_2` and `r2.b_2.a` inline rather than importing them. `ScrollFormBinding` follows the same inline style. `TextInputFormBinding2` and `BottomSheetBinding3` import the old names instead, so there I change the imports and use the short names `ViewBinding` and `ViewBindings`. The nesting, the order of lookups, the `id` assignments and the casts all stay exactly as they are, so the id reported on failure is unchanged.

The main thing I have to confirm is that `r2.b_2.a` behaves like `findChildViewById`: it should search the descendants of the root and return null, not throw, when nothing matches. If the old helper did anything extra, bindings would quietly change behaviour, so I need to check its body before relying on that. I also have to check that the class's `getRoot` matches the `ViewBinding` signature, which returns a `View`. A covariant `ScrollView` return should satisfy it. The `ScrollFormBinding` comment says its root cast is the only type check and would throw `ClassCastException`, and that behaviour is untouched by this switch.

Other work follows from this. The same replacement has to be made in every binding class that uses the old pair, including the other binding classes in the project beyond the ones named here. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references `r2.a_2` or `r2.b_2`, I should search for remaining uses before deciding whether those types can go.

For tests, I want to inflate a layout that contains every id and assert that `bind` returns an instance whose fields are all non-null. The test should also assert that the instance is assignable to `ViewBinding` and that `getRoot` returns the scroll view. A second test should remove one child, for example the strength bar. It should check that `bind` throws and that the message names that id, not a later one, which pins down the order in which lookups stop.